When PIN negotiation with a BLE device fails with error code -1, the negotiator reinitializes and restarts negotiation without limit, which can loop forever against a misbehaving device. These restarts should count toward the retry budget and stop after a bounded number of attempts.

Right now the onFailure path of negotiateCallback calls reInitBindDevice whenever errCode is -1. reInitBindDevice checks the MAC, then calls startNegotiation again, and its comment says explicitly that this restart does not change retryCount. Nothing caps how often this happens, so a device that keeps answering -1 keeps us renegotiating indefinitely. I want the existing retryCount to govern this path too instead of adding a separate counter. reInitBindDevice will increment retryCount before restarting, and the -1 branch will only take the reinit route while retryCount.get() is below 2.

Once the budget is spent, the condition fails and control falls through to whatever failure handling comes after that branch, which I still need to check. I also need to look at where else retryCount is incremented or reset, for example in startNegotiation or on success, because a reset inside startNegotiation would undo the increment. A test should feed repeated -1 failures and assert that the reinit restarts stop at the cap.